When I leave the open-bets history page and the connection drops and then comes back, the cash-out refresh timer starts again even though the page is no longer shown. It keeps refreshing cash-out data in the background for nobody. Once the page is left, it should stay quiet until it is attached again.

Right now `onDetach` cancels `cashOutRefreshTimer` for `NON_CALCULATED` bets. But `reloadData` also starts the timer whenever `betStatus` is `NON_CALCULATED`, and it does not check whether the page is attached. The reload is probably triggered from the connectivity observer when the internet comes back. That would explain the sequence: detach, connection lost, connection restored, reload, and the timer running again. I don't want to stop the reload itself. The history data can still refresh. Only the timer should follow the attach lifecycle.

My plan is a simple `isDetached` flag on the content API. `onDetach` sets it and `onAttach` clears it, and `reloadData` starts the timer only when the bets are unsettled and the flag is not set. `onAttach` keeps handling the restart when the page comes back. I still need to check whether other callers of `cashOutRefreshTimer.start()` need the same guard.

The test should take a `NON_CALCULATED` history API through attach and then detach. It should push false and then true through the connection subject, and assert that the timer has no running job.